The account deletion screens, and the account settings page next to them, still call an older set of shared helpers. That set is being retired across the app. These pages use the local broadcast wrapper, the web-link navigator, the page-title setter on the base activity, and the HTTP client and response types. The pages need to move to the helpers the rest of the app now uses. Behaviour must stay exactly the same: the header text, opening the agreement link, and the broadcast that closes every deletion step together.

DeleteAccountActivity is the first step of the deletion flow. It sets its header with setPageTitle("申请注销账号"). Its agreement span opens ConfigUtils.OUT_URL through WebNavigator.open. It registers finishReceiver for "com.briterel.fqtd.ACTION_DELETE_ACCOUNT" through LocalBroadcasts and unregisters it in onDestroy. The sibling check and submit activities use the same action string. The submit page broadcasts it so that all of the steps close.

The fix is to swap each call to its current equivalent. The title becomes setSimpleHeader with the same string. Link opening goes through Router.getInstance().open. Broadcasts go through androidx LocalBroadcastManager directly, rather than another in-house wrapper. Using the standard manager means the register, unregister and send calls all reach one shared instance for the whole process. That matters more than anything else here: if the submit page sent through one manager while this page listened on another, the close broadcast would silently never arrive. So every page in the flow has to switch in the same change, and the register and unregister calls must stay paired.

The sibling activities also move from HttpClient to HttpManager, with submit becoming post. ApiResponse becomes BCD, and loading.close becomes dismiss. UserInfoDetailActivity switches its title and WebNavigator import as well. Other callers of the old helpers probably exist and still need a look. For testing, I would check that tapping close on the submit page finishes the first and check activities. I would also check that the agreement link still opens OUT_URL and that the header texts are unchanged.